The banking library uses a map type with the unclear name `b0_2` from `androidx.collection` for account-name maps and the quick-link navigation table. That name tells readers nothing about the type. Switch these uses to the standard, recognisable AndroidX map type so the code reads clearly and depends on a supported public API.

In the push notification settings fragment, the method that builds the section list creates a `b0_2<String, String>` named `accountNameList`. It fills this map from `presenter.getAccounts()`, presumably mapping account ids to names, and probably passes it to `SubscriptionNotificationAdapter`. That adapter's `accountNames` field and its constructor parameter use the same `b0_2` type. `NavigationLinkHandler.navigationItemsByKey` also subclasses it to preload its entries. Nobody can tell from the name `b0_2` what it is. `ArrayMap` is the public AndroidX map with the same generic key/value shape, so I use it.

The fragment and the adapter have to switch together. Otherwise the adapter constructor would no longer accept the fragment's map. Any other callers of that constructor, or readers of `accountNames`, probably need the same change, and I still need to search for them.

Behaviour should stay the same. Lookups of a missing account still return null, and the navigation keys still resolve. A test should check that the adapter shows the right name for each account, and that a known key such as "accounts" still maps to `StaticNavigationItem.ACCOUNTS`.